Several identifiers across the game's view and sea-creature classes are misspelled. Examples are the bubble emission timestamp, a bubble width field, a dolphin radius field and the rotation-angle update methods. The typos make the code harder to read and search, and they spread into comments. The names should be spelled correctly everywhere, with no change to how bubbles are spawned or how creatures move.

In BaseViewPannel the timestamp that throttles bubble creation is called bubbleStarTime. Both generateBubble overloads read and reset that one field. The three-argument overload allows a bubble once more than 200 ms have passed and fewer than 100 bubbles exist. The two-argument touch overload uses 350 ms with the same cap. The javadoc repeats the misspelling. PufferFish and Submarine each keep their own bubbleStarTime and a bubbleWidtth field. Dolphin has circleRadious, and each creature declares its own private updateRotainAngle. I want to rename these to bubbleStartTime, bubbleWidth, circleRadius and updateRotationAngle as a pure rename. I will leave the thresholds, the size cap and the shared-timestamp behaviour exactly as they are.

The creatures read CreatureProperty.bubbleWidtth, so that constant has to be renamed in the same step or the build breaks. I also need to check for any other callers or reflective uses of these names. The fields are package-private or private, so outside breakage is probably limited, but a project-wide search is still worthwhile. Comments that mention the old names should be updated too. A test does not need new logic. The build compiling, plus a check that generateBubble still respects the 200 ms and 350 ms gaps and the limit of 100 bubbles, is enough to show nothing changed.